The convenience-outpatient examination flow fails quietly or obscurely when things go wrong. A refund that the pay service refuses is only logged, so the caller gets no error and the refund is never retried. A hospital with no clinic scheduled today, an unknown patient, or an expired confirmation view all produce unclear failures instead of a readable message. I want each case reported with a clear message (for example "确认信息已过期，请重新挂号"). A refused refund should reach the caller, and a queued refund should keep being retried until the pay service accepts it, so patients are not silently left unrefunded.

Today `agreeRefund` in the examination order service asks the pay service for a refund. When the result code is not success, it logs "退款申请失败" and returns normally. The controller therefore answers the refund call as if it had worked. The refund listener on the "convenience.outpatient.refund" queue probably sees the same normal return, acknowledges the message, and the refund is lost. This can happen when the order's fee was never placed with the pay service, because the pay service does not know the trade yet.

The fix is to make `agreeRefund` throw an `ExaminationOrderException` carrying the pay service's own message rather than a fixed text. The controller already maps that exception to `msg`, so the caller sees exactly why the refund was refused. The queue path gets an exception it can act on. The listener has to let that failure cause the message to be redelivered instead of swallowing it, and that still needs a look. The other option is to keep returning silently and add a retry inside the service. I prefer throwing, because the broker already provides redelivery and the HTTP caller also deserves the error.

Several other paths deserve the same treatment. `updateExaminationRegistrationConfirmInfo` passes whatever `getPatientInfoDTO` returns straight into the assignment step, so an unknown patient probably fails deep inside with no useful message. It should raise "获取就诊人信息失败" before touching the cached view. That same method also rewrites the view in Redis without an expiry, which drops the one-day lifetime set at creation; it should keep `ONE_DAY`. An expired or unknown viewId should surface as "确认信息已过期，请重新挂号" on both the get and create-order calls. The registration price lookup should say "今日无便民门诊排班" when no clinic is scheduled. That means `createExaminationRegistrationOrder`, `createExaminationOrder` and the price helper now declare the checked exception, and their callers need to be checked.

There are edge cases. The refund test must reach `agreeRefund` before the fee is placed, so the pay service genuinely refuses. The trade-no message has to be passed through unchanged so the test can compare it. Redelivery must not loop so tightly that it drowns the logs. That is worth watching, but I won't change the listener's backoff here.

For the tests, I'll split the `visit` helper. The new `unplacedVisit` confirms and creates the order, and `visit` additionally calls `examination_unified_order`. Existing tests keep their behaviour, and the refund test can start from an unplaced order. In the booking test I'll assert the no-clinic message before the schedule exists, the unknown-patient message for patient 999, and the expired message for viewId "gone" on both get and create.

The new refund test should do four things in order. First, it pays an unplaced visit and waits for the `types = 2` row. Second, it checks that `agree_refund` reports "unknown trade" plus the trade number. Third, it sends the refund message onto the queue, waits briefly, and only then places the fee. Fourth, it waits for the refund to appear in the pay service's records. That ordering pins down that the first delivery failed and a later redelivery succeeded, which is the behaviour the silent return prevented.